The lifetime-account test in PlayerDialogsTest fakes a lifetime account by overwriting vdays on the app's user info after login. A real lifetime account comes from the server. The test should get that state the same way, so it checks the real path.

Right now accountInfoOfALifetimeAccountUnbinds logs in as family/family123 through openPlayerAs. It then calls app.getUserInfo().setVdays(1000) to pose as a lifetime account. That setter reaches into client state after the login response has already been handled. So the test never checks that a vdays value of 1000 coming from the backend ends up as "Valid: Lifetime". Other files probably change with this, perhaps to drop that setter or change how user info is stored, which is a further reason not to depend on it.

I'll feed the value through the stub server instead. I read stubs/data/accounts.json, replace the family123 entry's "vdays": 30 with 1000, and give the result to useServer via dataWith. I do this before openPlayerAs so the login sees it. Matching on the exact text "\"family123\", \"vdays\": 30" is fragile. If the stub's formatting changes, the replace silently does nothing. The "Valid: Lifetime" assertion should catch that. File reading adds throws IOException to the test.